The drama-list adapters and the activities that drive them each type their items with a different, unclear entity type (uf00, MultiTypeEntity, DramaListItem, DramaListEntity). This makes them hard to read and to share across screens. They should all use the list library's own multi-item entity type, with card, placeholder and empty rows displayed exactly as they are today.

DramaFollowAdapter extends BaseMultiItemQuickAdapter with an item type named uf00, imported from a package called u495, and its convert takes a uf00. The only thing convert relies on is getItemType(). When the type is 0, it casts the item to ClassifyItem. The -1 placeholder is never bound. So any type that offers getItemType works here. The library's MultiItemEntity is the plain choice, rather than yet another local wrapper. HotDramaBaseActivity keeps a BaseMultiItemQuickAdapter of uf00 and adds a lambda returning -1 for an empty first page. It probably feeds this adapter, so its generic type and that lambda cast must change in the same step, or the two will stop matching.

The cast to ClassifyItem stays as it is, so callers still have to supply ClassifyItem for type 0. HotRankingActivity, HistoryAdapter, HotRankingAdapter, DramaHomeAdapter and LatestListAdapter need the same switch. Those activities also move their refresh callbacks to the refresh library's RefreshLayout. Any other place that still uses uf00 needs a look. A test should check that a type 0 ClassifyItem binds and that a -1 entity shows the empty layout with no crash.